Several list-loading screens, including the apply list in FragmentApply and the doctor list in ActivityDoctorSecondaryClassify, build a form-encoding builder in requestData that never carries request parameters. In FragmentApply it also logs that empty builder. That leftover should go, so the request code is clearer and the logs stop showing meaningless output.

In FragmentApply.requestData a FormEncodingBuilder is created, nothing is added to it, and its toString() is passed to Log. The real parameters, title (through Uri.encode), cid and page, are already appended to the url string, and getHttpCall(url) works from that string only. So the builder has no part in the request, and the log line prints something that tells nothing about what is sent. I am removing the builder, its log call and the now-unused import. I am not moving the parameters into the builder, because the request is built from the URL and switching to form encoding could change what the server receives.

ActivityDoctorSecondaryClassify has the same unused builder, named params, and its import, so it gets the same cleanup. Other screens probably follow this pattern too and need a check. The URL and the callbacks stay the same, so a test only needs to confirm the requested URL is unchanged, for example "apps/index/doctor?&title=&cid=12&page=2".